Some local names and parameters are cryptic or inconsistent: in PaycheckListActivity's loader callbacks they are `arg1` and `dataO`, and in RouteLogManager a `Load` is held in `l`. Rename them to clear, descriptive names that match the types they hold. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In PaycheckListActivity, `onCreateLoader` takes a `Bundle` called `arg1`. `onLoadFinished` takes an `Object` called `dataO`, which is logged and then cast, unchecked, to `List<LineItem>` for `mPaychecks`. The names say nothing useful. The trailing "O" in `dataO` seems to mark the Object type, but that is unclear. I'll rename them to `args` and `data`. They are local to each method, so only their uses inside the method body change: the log line and the cast. The method signatures and overrides stay the same. I'll also keep the comment about the unchecked cast.

The same clean-up goes into RouteLogManager, where `Load l` becomes `load`. The null checks before `getRouteBatchUuid` and `getLoadChangesApplied` stay as they are, so JSON without a load still omits those values just as before. Other files probably get the same kind of renames. Since nothing changes at runtime, no new tests are needed. It's enough that the code compiles and the existing loader and route-log tests still pass.